Custom IM message types are compared and constructed with bare numbers (20/203 for the closed-screen notice, 1, 2, 3, 12, 31, 57/572, 241/242 and so on) scattered across the room, chat hall, system message and level-up code. Nobody can tell what a number means or find every place using it. Each site should refer to the shared, named message-type definitions instead, with unchanged behaviour.

In ChatRoomGameFragment, when the current room has the screen closed, I build a RoomInfoAttachment with the literals 20 and 203, attach it to a custom chat room message with the text "管理员已关闭聊天公屏", and hand it to IMNetEaseManager.addCloseScreenMessages. BaseRoomPresenter builds the same attachment with the same two literals for its open/close notices. If the type code ever changes, both sites have to be found by grepping for a number, which is fragile. CustomAttachment already acts as the home for message-type codes, so I point at CUSTOM_MSG_UPDATE_ROOM_INFO and CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN rather than adding per-class constants, which would just spread the duplication around. That needs a new CustomAttachment import here.

The same cleanup applies elsewhere: MessageView's type and subType dispatch, the hall attachment registration, the system-message approval check, the public chat hall @-mention attachment, and the level-up view holder. Each constant's value has to equal the literal it replaces. I should check that in CustomAttachment, because a wrong value would quietly misroute messages. A test should assert that the closed-screen notice still carries first 20 and second 203, and that MessageView still dispatches on the same codes.